The data-store instrumented tests, this layout-preference one among them, sometimes hang for good. Each test builds a ProfileManager over a profiles store that is shared across the whole process and still holds what earlier tests left. Tests should start from a manager that reliably sees that stored state, so they pass deterministically.

Today LayoutPreferenceDataStoreTest builds its manager inline as ProfileManager(ProfileDataStore(context, Moshi...), factory, emptySet(), context), and the same line appears in several sibling data-store tests. The profiles store is a process-wide preferencesDataStore, so it keeps whatever earlier tests wrote, often a different active profile. The manager's flows start reading that store as soon as it is built. If a test's first write (for example setActiveProfile(1) over an earlier test's profile) lands while that first read is still in progress, DataStore can give the reader the old data under the new version and then skip the new data as already seen. The manager then stays on the stale value, and any call waiting for the change never returns.

The fix is a shared test helper, readyProfileManager(context, factory), in a testutil package. It builds the manager the way the app does and hands it over only after it reflects what the store holds. Adding delays or retries to each test would be fragile, and fixing one file alone would leave the others exposed. So every data-store test moves to the helper, and the Moshi and ProfileManager imports go away here. The helper keeps credential stores and the profiles store as defaulted parameters so callers that need them can pass their own. The tests should pin down that a first write right after construction settles within the existing withTimeout bounds.